When loading card data on the five-card screen fails, the user gets no feedback at all. The screen just silently shows nothing. Failed requests should surface their error message to the user so they know something went wrong.

In FivemainPresenter, both request subscriptions pass an RxSubscriber whose _onError is empty. The comment on the first one even says the view gets no callback on error. Success calls mView.returnCarddata with the result, but a network or server failure is swallowed. The user sees an unchanged screen with no explanation. The second subscription has the same empty handler.

I plan to call ToastUitl.showShort(message) in both _onError handlers, using the common utility already in the codebase, and update the comment to match. I considered adding an error callback to FivemainContract's view, but that would mean changing the contract and every implementing view. A toast gives feedback without touching that interface, and returnCarddata stays result-only. One edge case is that message could be null or empty; how showShort handles that still needs a look. A test should check that a failing request triggers the toast in both paths and that returnCarddata is not called on error.